Several places need the same small conversions and keep redoing them by hand: turning an int into its four big-endian bytes, rejecting a number base outside what Java supports, and Base64-encoding log text as one line. The shared string utility class should provide these, so every caller behaves the same.

Today StringUtil only holds small helpers such as the dp-to-pixel conversion built on TypedValue.applyDimension. It has nothing for byte packing, radix checks or log encoding, so callers probably do these inline and may differ in byte order, charset or line wrapping. I am adding three static helpers. The int-to-bytes one shifts with >>> and casts to byte, most significant byte first, so negative values still give the expected bytes. The radix check compares against Character.MIN_RADIX and Character.MAX_RADIX, returns the radix so it can be used inline, and throws IllegalArgumentException with a message naming the 2..36 range. The log encoder takes the UTF-8 bytes explicitly, not the platform default, and uses Base64.NO_WRAP so long text never gets line breaks.

A null log string would throw a NullPointerException, so callers have to pass real text. The call sites that pack or encode by hand still need a look so they can switch over. Tests should check that 0x01020304 gives bytes 1, 2, 3, 4 and that -1 gives four 0xFF bytes. They should check that radix 2 and 36 pass while 1 and 37 throw. They should also check that non-ASCII text round-trips through UTF-8 and that long input produces output with no newline.